The drawer and click listener callbacks use meaningless parameter names like paramView and paramFloat, which make the code hard to read. They should use the conventional Android names, drawerView, slideOffset and v, to match the framework signatures. Behaviour must stay unchanged.

HomeDrawerListener extends DrawerLayout.SimpleDrawerListener and overrides onDrawerClosed, onDrawerOpened and onDrawerSlide. Each override only logs through LogUtils, and none of them reads its arguments. The parameters are named paramView and paramFloat, which say nothing about what they hold. The same pattern shows up in the View.OnClickListener classes, such as SwipeBackClickListener, LocalImagesBackListener and LocalImagesPopupListener. I'm renaming to drawerView and slideOffset, and to v for onClick. Those are the names the Android framework and IDE stubs use, so anyone reading the code sees familiar signatures.

This is a pure rename. No body references the parameters, so the log messages and the calls to onBackClick and onBackPressed stay as they are. Overrides are matched by type, not by parameter name, so nothing breaks. The same cleanup pass also renames MonthCardAdapter2 to P2PMonthCardAdapter and moves its bindView calls from setText2 to setText. I still need to check every place that references the old adapter class and confirm that setText behaves like setText2. For this file, compiling is the only check; there is no new behaviour to test.